The GameCanvas field holding the SoundPlayer is called menuScreen. That is misleading: it plays and stops sound everywhere, including mid-match and in commentary, and has nothing to do with the menu screen. It needs a name that says what it is, so readers stop confusing it with screen state.

GameCanvas declares SoundPlayer menuScreen and builds it alongside ball, fielder and gameState. The MIDlet calls canvas.menuScreen.stopAll() when it opens the about and instruction screens, and again on the back or exit path when running2 is false. CricketBall calls it at the end of an over and calls playTrack((byte) 2) for commentary. ShotController calls playTrack((byte) 3) on a hit. The field's doc comment describes it as a sound player, but the comment in releaseAnimations and the doc comment on the release methods name it menuScreen, so those comments must change along with the identifier. I'll rename it to soundPlayer and keep it a plain field rather than wrapping it in an accessor, since every caller already reaches it directly.

The rename has to cover every reference, and the comments that mention it, in the same pass. That means the MIDlet, GameCanvas, CricketBall and ShotController. One missed use will not compile, so the build checks completeness. Behaviour must stay identical: the running2 guards and the track numbers are unchanged. A quick check that menu music still stops on the about and instruction screens and at the end of an over is enough.